The episode row component takes a parameter and field called currentEpisodeNumber. The code actually compares it against the row's selectedIndex to decide whether to show the "◀ you were here" marker. So it holds a position in the list, not the human-facing episode number. The name invites callers to pass an episode number, which would put the marker on the wrong row, off by one or worse. Please rename it so the name says it is an index, and update the explanatory comments to match. Behaviour should stay exactly as it is today.

EpisodeItem2 stores an Integer called currentEpisodeNumber. During composition it copies the value into a local num. It feeds num into the change check for the remembered PositionSaver through composer.g(num). It also uses num to pick the marker: when num is non-null and equals i2, the row shows the "◀ you were here" text. That marker wins over the done tick and the resume time. The comment near that branch already says this compares the value with selectedIndex. So the value is really a list position, and calling it a "number" suggests a one-based episode number. A caller trusting the name could pass episode.number, and the marker would land on the neighbouring row or nowhere.

I'm fixing this with a pure rename to currentEpisodeIndex. It covers the constructor parameter, the field, the assignment, the read into num and the comment text. The other option is to keep the name and convert an episode number into an index inside the component. That would change the contract, and every caller would need auditing. The comparison is already index-based and the field is only read and compared, never converted, so renaming the name to match the behaviour is the smaller and more honest fix. The type stays a nullable Integer, and null still means no current-episode marker.

The parameter is positional, so callers that construct EpisodeItem2 are unaffected at compile time. I still want to check each call site and confirm it passes an index, not an episode number. If one passes a number, that is a real bug the new name now exposes, and it needs separate attention. A test should build the row with currentEpisodeIndex equal to selectedIndex and check that the marker appears. It should also cover a mismatched index and a null value, where the done tick or resume time shows instead.